The test device drives the app, but its clicks and its view of the screen don't match what a real user gets. A tap calls the view's click handler directly, so touch listeners, pressed states and custom touch handling never run. The list of visible windows also picks up windows that belong to activities buried under the top one. Taps should behave like a finger on the view, with a plain click only as a fallback, and only windows a user can actually see should count.

Today the window lookup reads the global window manager's mViews list. It keeps a view when it is shown and its context's activity is either null or the current top activity. That is too narrow in one way and too loose in another. A window whose context resolves to some other activity that is not on the stack at all gets dropped, and a decor view whose context does not unwrap to its activity can slip through. I'd rather exclude what we know is covered: every activity in stack except the last. The lookup should drop those activities' decor views directly, and also any view whose activityOf is one of them. Null and foreign contexts, such as dialogs and popups, stay included. The sort by LayoutParams.type stays as it is.

For the tap, performClick skips onTouchEvent, OnTouchListeners, ripples and gesture detectors, so code that reacts to touch is never exercised. The tap should send an ACTION_DOWN and then an ACTION_UP at the clickable view's centre, in view-local coordinates, since dispatchTouchEvent is called on the view itself. The up comes 50 ms after the down, which is well under the long-press timeout. I'm using a non-short-circuit and so that the up is always sent after a down, even if the down isn't consumed. If either event goes unhandled, the code falls back to performClick so that views that take no touches still respond. One caveat is double clicks when a view consumes the touch and also reacts to the fallback. Tests should check that an OnTouchListener fires and that a click listener fires exactly once. They should also check that a window from a covered activity no longer shows up in the lookup.